The sectioned list adapter base class and its abstract methods have one-letter names such as a, b and c. Most are overloads told apart only by their parameter lists, so the meaning lives in comments beside each one. Subclasses such as the contribute-rank adapter must override these by name, which makes them hard to read and easy to get wrong. I want the class and each of its hooks to carry the descriptive names the comments already use, with subclasses and the list view updated to match, and no change in list behaviour.

Today the abstract adapter is a class called d. Its hooks are a() for the section count, a(int) for rows in a section, a(int, int, View, ViewGroup) for a row view, a(int, int) for a row item, b(int) for whether a section has a header, a(int, View, ViewGroup) for the header view, b() for the number of header view types, c(int) for a header's view type, and a(AdapterView, View, int, int, long) for row clicks. Each carries a one-line comment giving its real meaning. The private locate helper, getCount, getItem, getViewTypeCount, getItemViewType, getView and onItemClick all call these hooks, so reading any of them means translating letters back into meanings.

The cause of the trouble is overloading. b() and b(int) mean different things, and so do the six variants of a. In a subclass a mistake in parameter types still compiles as a new overload unless @Override is present. getItemViewType is a good example: it returns b() as the row type. That is correct, because header types fill 0 up to the count minus one and rows take the next index, but the reason cannot be seen until b() reads as the header view type count.

I plan a straight rename. The class becomes SectionAdapter and each hook takes the name its comment gives: numberOfSections, numberOfRows, getRowView, getRowItem, hasSectionHeaderView, getSectionHeaderView, getSectionHeaderViewTypeCount, getSectionHeaderItemViewType and onRowItemClick. The comments then add nothing, so I drop them, but I keep the class comment and the one on locate. I considered keeping the old names and adding delegating methods with the new names. I'm rejecting that because these are methods to override, not to call. A subclass overriding the new name would not be reached by code still calling the old one, or the reverse, and two names for each hook is worse than one. The defaults stay the same: no header, a null header view, one header type, and type 0.

Behaviour should not change. locate still walks the sections, treats row -1 as the header and counts a header only when hasSectionHeaderView is true. getItem still returns null for headers and for out-of-range positions, and onItemClick still passes only real rows to onRowItemClick. getViewTypeCount stays at the header type count plus one.

Several other places have to follow. SectionedContributeRankAdapter extends the class by its fully qualified name, overrides every hook, and calls super.a in its click handler. Its doc comment on setFirstRanks also mentions a(int). HeaderListView takes the adapter type in setAdapter and links to it in its class comment. Any other subclass or caller in the project, and any keep rules that name the class or its methods, still need a look. A missed override that lacks @Override would quietly fall back to a default.

A test should fix the mapping. For the contribute-rank adapter with, say, empty first ranks and a few second ranks, getCount should equal one plus the header for section 1 plus the second list's size. Positions should land on the right section and row. getItemViewType should return the header's own type, which for section 1 is 1, and return 2 for rows. getViewTypeCount should be 3. getItem should be null for the header, and a click on the header should not reach onRowItemClick. Compiling with @Override on every hook also checks that the renamed signatures line up.